The network code in IntroActivity is hard to read and maintain. Each request (the L0 test data, the social sign-in keys, the Facebook social login post, package preloading, exam L3 data and the profile card) is written against types and methods with unclear single-letter names, such as `b(...)`, `k(...)`, `response.b` and `response.a.f.c(...)`. The screen should be written against the standard Retrofit call, callback and response API, matching the other screens, with readable method names. Request behaviour must not change, including how the session cookie is read from the login response header.

Every request in this activity gets an `ApiInterface` through `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. It then gets a `vr.b_2<String>` and calls `k(...)` on it with an anonymous `vr.d_2<String>`. The callbacks take a `vr.a0_2<String>` and read `response.b`, which is passed into `ApiClient.getResponseModal`. In the social login, the `X-Device-Logged-In-Auth` cookie comes from `response.a.f.c(...)`. These names are unclear. From how they are used, they line up one to one with Retrofit: `b` is `create`, `k` is `enqueue`, `b_2` is `Call`, `d_2` is `Callback`, `a0_2` is `Response`, `response.b` is `body()`, and the header chain is `raw().headers().get(...)`.

The other screens I am moving at the same time get the same treatment: MainTestEngine, Splash and SignUpActivity all switch to `retrofit2.Call`, `Callback` and `body()`. Leaving IntroActivity on the unclear types would block dropping them and would keep two styles of the same code. I'll add imports for `retrofit2.Call` and `retrofit2.Callback`. I'll write `retrofit2.Response` fully qualified and not import it, because the activity already uses the project's own `Response` model, which `getResponseModal` returns. Importing Retrofit's type would clash with that model or quietly change which `Response` the callbacks mean.

Some of those other screens obtain the service through `ApiClient.createService(false, ...)`. I could switch here too, but the code here already goes through `getInstance().getClient(false)`, and only the method name needs fixing. Keeping the same entry point keeps the client configuration exactly as it is, so I'll only rename `b` to `create`. I won't touch the `j_2` JSON helper and its `b(...)` calls either. They are a separate concern, and changing them would widen the edit with nothing gained for this task.

The only place where behaviour could drift is the cookie lookup. `raw().headers().get(name)` must return the same value, and the same null when the header is missing, as the old chain did. I believe it does, but it is worth confirming. Null bodies are handled the same as before. `getSocialSigningKeys` still checks `body() != null` before parsing. TestData, exam_data, getProfileCard and startLoadingPackage still pass `body()` straight into `getResponseModal`, so whatever that method does with null stays unchanged. The fallbacks in `onFailure` are untouched: cached L0 values in TestData, hiding `ll_content_social_login`, dismissing the progress dialog in the social login, and the empty handlers. Only their signatures change.

For this to compile, `ApiInterface` probably needs to declare `getL0`, `getSocial`, `getL3`, `getProfileCard` and `makePostRequestForm` as returning `retrofit2.Call<String>`. `ApiClient.getClient(false)` needs to return a real Retrofit instance with `create`. Both still need a look, along with any other screens not yet moved that still rely on the old types.

Compiling is the first check, since any missed type mismatch shows up there. Beyond that, I'd test that a successful L0 response still fills the cache and that a failed one still falls back to it. A `{}` social config should still hide social login. A successful social login should still read the `X-Device-Logged-In-Auth` header into the session cookie. The profile card and exam data should still render from parsed bodies. A mock web server returning fixed bodies and headers would pin these down without a live backend.